The crypto code hardcodes AES sizes as bare numbers. It uses 16 for the IV and block length, 16, 24 and 32 for the key lengths, and 128 for the block bit count. These literals are spread across several classes, so readers cannot tell what each number means, and the values can drift apart. The sizes should come from one authoritative place per AES variant, so the intent reads clearly and stays consistent everywhere.

In CryptoUtil's cipher method, the IV is checked against a literal 16 and the key length against 16, 24 and 32. The same numbers show up in PBEAESStandalone's enum values and IV generation, and PBEAESBuilder passes 128 as the IV bit size. The AES processor classes in the aes package are where these sizes conceptually belong. So I'll have the checks refer to AESProcessor's block size and to each of AES128Processor, AES192Processor and AES256Processor's key byte counts, adding those constants if they don't already exist. The enum and builder change the same way. Referencing the processors avoids inventing a separate constants holder that would duplicate what the processors already describe.

The behaviour must not change. The constants have to equal 16, 24, 32 and 128, and the error messages keep their literal wording. The BinaryUtil magic numbers 8 and 4 map neatly onto Long.BYTES and Integer.BYTES. A test should confirm that 16, 24 and 32 byte keys are still accepted, that other lengths are rejected, and that IVs not equal to 16 bytes still throw.